During play, the game clock's once-per-second tick turns touch back on. If a tick lands while gems are still fading or dropping after a swap, the player can grab cells on a board that is still settling. A second problem: when the clock runs out, "TIME'S UP" ends any drag in progress from the timer thread, and a touch or move arriving at that moment can interleave with it and leave the drag half ended. Touch should be re-enabled only when the countdown finishes, and ending a drag at time's up must not interleave with touch handling.

Right now the timer's run() has two phases. While mCountDownTime >= 0 it runs the start countdown with touch blocked. After that, every tick calls disableTouch(false) unconditionally, then either shows and decrements mTimerTime or, once it drops below 0, shows "TIME'S UP", hides the float view, restores the touched cell's alpha, stops the timer, blocks touch and calls onActionUp(). The fade and drop code blocks touch while the board settles. Because every tick unblocks it, a tick during a fade opens the board early. That is the first bug.

The countdown phase already steps mCountDownTime down, so I can use its value to tell the first tick after the countdown apart from the later ones. When run() sees mCountDownTime == -1, it decrements once more and enables touch. Later ticks leave touch as the fades and drops set it. This keeps the "ready to play" unblock in one place and adds no new field. I still need to check where mCountDownTime is reset for a new game. If it is reset to a value >= 0, each game's first post-countdown tick will unblock again. If some path leaves it at -2, touch would never come back from the timer, so I should confirm that.

The second bug is a race. run() comes from the timer thread, but onTouch and onActionMove run on the input thread. onActionMove already has a synchronized (this) block, but it sits inside an anonymous IOnTouchListener, so it locks the listener object. The timer never takes that lock. onTouch and the time's-up branch take no lock at all. A move can therefore read mOnTouchView, or write the float view's position, while the timer is setting them back and calling onActionUp(). An ACTION_UP can also slip in around the disableTouch(true) call.

I'll lock on GameViewGroup.this in all three places. In onActionMove the lock has to wrap the isDisabledTouch() and mOnTouchView check as well, not only the neighbour search. That way a move waiting behind the timer sees touch disabled and does nothing. onTouch is wrapped whole, so a DOWN or UP either finishes before time's up or finds touch blocked. That also stops onActionUp() from running twice, once from the UP and once from the timer. A single shared lock is simpler than a separate lock object, and it fits the object whose state is being guarded.

Holding the lock in the timer while it calls stopTimer() and onActionUp() carries a deadlock risk. If stopTimer() waits for the timer thread, or if onActionUp() waits on work that needs the input thread to take the game's lock, the two threads could block each other. I still need to read both. The input side now plays the click sound under the lock, which should only delay the timer briefly. I'll also update the run() doc comment so it states the single unblock and the lock.

For tests, the key case is a tick during a fade. After a swap starts the fade, sleep a little over a second so at least one tick fires, then assert that the board still rejects touch at a cell before settle() runs, and that scoring afterwards is unchanged. A test of the time's-up race would be nice but is hard to make deterministic. At minimum, a drag held across time's up should end cleanly, with the float view hidden, the cell's alpha back at 100, and no second onActionUp() when the finger lifts.